The school presenter, and several other presenters that push user updates, subscribe to their requests through short names: a type `l`, a subscriber `k`, methods `a`/`b` and callbacks `i_` and `a`. These names are unclear and probably do not match the RxJava 1 API the project builds against. Code that nobody can read or compile reliably is hard to maintain. The presenters should use the standard RxJava 1 subscription API. Loading must still be hidden on completion and on error. Network errors must still be reported only when `handleError` allows it, and success must still mean a null error field.

Both request methods in this presenter build a `{"schools": ...}` body and call `requestHelper.updateUser`. They then chain `.a(RxSchedulers.ioToMain())` and `.b(new rx.k<BaseBean>() {...})` and keep the result as `rx.l`. The callbacks are `i_()`, `a(Throwable)` and `a(BaseBean)`. Their roles match completion, error and next item, but the names do not say so. Two overloads both named `a` also make the intent hard to follow. I expect these names do not resolve against a normal RxJava 1 jar, so this is probably a compile problem as well as a readability one.

The fix is to use the API that the usage clearly implies. I rename the types to `rx.Subscription` and `rx.Subscriber`, the operators to `compose` and `subscribe`, and the callbacks to `onCompleted`, `onError` and `onNext`. I am not rewriting the flow with lambdas or a shared helper. A straight rename keeps each callback body unchanged, so behaviour cannot drift. The same pattern appears in other presenters, including the job, register, friend-remark and blacklist presenters, so I make the same change there. Files that import `rx.l` or `rx.k` directly need their imports changed to `Subscription` and `Subscriber`. Any other presenter still using the old names needs a look too.

The logic itself stays the same. `onCompleted` hides loading. `onError` hides loading here and shows the network message only when `handleError(e)` returns true. `onNext` treats a null `getError()` as success, for example by calling `view.onRejectSuccess(schoolName)`, and otherwise maps the code to a message. A test should feed a fake `updateUser` observable and pin down four things. A successful response calls the success view method and then `hideLoading`. An error response maps to the rejection message. A thrown error hides loading. The network message appears only when `handleError` allows it.